The floating debug panel lays out its function list through an unclear helper, `k`, imported from the webview util package, when it needs a horizontal LinearLayoutManager. The wanted result is standard RecyclerView API calls, so the code reads plainly and keeps working without that helper.

In `setupFunList`, the RecyclerView `rv_panel_fun_list` gets a `LinearLayoutManager(activity)`. Inside `apply`, the code calls `k(RecyclerView.HORIZONTAL)`, imported from `com.ixmeto.webview.util`. The name says nothing about what it does. From how it is used, it probably sets the orientation. `LogActivity` uses the same style of helpers from that package (`b`, `f`, `g`, `x`) on its layout manager and RecyclerView, and that class is moving to `setStackFromEnd`, `scrollToPositionWithOffset`, `scrollToPosition` and `stopScroll`. I am treating this call site the same way.

The fix is to assign `orientation = RecyclerView.HORIZONTAL` directly on the manager and drop the `k` import. Only the layout manager line and the import change; the adapter setup and click handling stay as they are. Whether the util helpers can then be deleted depends on other callers, which I still need to check. A simple check is to confirm the panel list still scrolls horizontally and items still respond to taps.